The controller logging aspect fetches the current request through two throwaway local variables and an import that serve no purpose. The same clutter is being cleared from other utilities. The goal is leaner, more readable code that behaves exactly as before.

Inside ControllerLogAspect, for methods not in EXCLUDE_METHODS, the code takes the RequestAttributes from RequestContextHolder and stores it in a local. It then casts that to ServletRequestAttributes in a second local, and only then calls getRequest(). Neither intermediate is used again. I can collapse this into one expression that casts and calls getRequest() directly. That also lets me drop the RequestAttributes import, which nothing else here probably uses, though I should confirm that by compiling.

Behaviour has to stay identical. If there is no bound request context, the null still fails with a NullPointerException at the same point, and a non-servlet context still fails the cast. I'm not adding a null guard, because that would change behaviour, and this is purely a tidy-up. The same inline-the-temporary cleanup is being applied in HttpClientUtil, ProductCacheUtil and CustomUtil. No new test is needed, but existing tests should confirm the logged path and IP are unchanged.